The trip planner's submit watcher refers to a submit button and an input field that the drop-down screen's view binding no longer seems to provide, so the code likely fails to build. The Next button's enabled state should again follow the text, location and connector-type conditions.

Today afterTextChanged in SubmitButtonWatcher reads binding.submitButton and checks binding.inputField. It enables the button only when the edited text is non-empty, the fragment has locationFetched and searchActive set, the second field has text, and both sourceLatLng and destLatLng are non-null. The layout behind DropDownBinding probably names these views btnNext and autocompleteConnectorType now, so the generated binding fields no longer match. I will point the watcher at those fields and leave the condition itself as it is.

I could rename the views back to the old ids. But other code, such as the review fragment that looks up R.id.btnNext, probably depends on the new ids, so following the layout is less disruptive. The same renames are needed in ButtonStateWatcher, FormTextWatcher and ResetClickListener, and whatever still refers to the old names needs a look. A test should pin down that Next stays disabled while the connector-type field is empty or either location is missing. It should also check that Next is enabled once every condition holds.